The Material adapters our note screens call have meaningless names. In the notes UI code we write `Q2_2.i(...)` for a text button and read `timeState.f()` and `g()` to get the picked hour and minute. Nobody can tell what these calls do without opening the adapter. I want the button adapter and the time picker state to have descriptive names, and every call site moved over to them. Behaviour must stay exactly the same.

Today the confirm button in `ActionLambda2` goes through `Q2_2.i`. That call wraps `TextButton(onClick, modifier, enabled)`, and its `defaults` bitmask picks the default modifier and enablement. The time comes from `t4_2`, which is read with `f()` and `g()`. `LocalTime.of` takes those values as hour and minute, and the result is joined with the date from `state` to make a `ZonedDateTime` in the given zone. Confirming is enabled only when `isAfter(ZonedDateTime.now(zone))`, and that comparison is strict.

I'm renaming in place rather than adding wrappers around the old names, so that only one vocabulary survives. `Q2_2` moves to `compose.material` as `MaterialButtons`, with `i` becoming `textButton` and `e` becoming `iconButton`. The time picker state holder becomes `TimePickerStateHolder`, and its accessors become `hour()` and `minute()`. The signatures stay the same, so the argument lists are unchanged: including the `changed` value 805306368 and the `defaults` values 506 and 510, which are passed through as they are.

The same renames have to land in `EditorCallback`, which uses the time picker, the text adapter and the typography lookup. They also have to land in the Java screens `NoteScreenLambda` and `ListScreenLambda`, which import `Q2_2` directly, and probably in other callers I still need to search for. A test should pin down the enabled state at the boundary: a time equal to now stays disabled and shows the warning, while a later minute enables Confirm. It should also check that the label button stays enabled even though it passes `false`, because its `defaults` value 510 selects the default enablement.